The Wi-Fi settings screen for X35 devices has callback code that is hard to read. Lambdas passed to the device query and editor APIs use throwaway parameter names such as h, s, a1 and a2. The private handler methods also call the channel host just h. A reader has to look up the callback interface to know which value is the response type, the command or the error code. I want these parameters to carry descriptive names that match what they hold, with behaviour left exactly as it is, so the connect, status and save flows are easier to follow and review.

Right now the activity wires several callbacks through lambdas of the form (h, s, a1, a2) -> someMethod(h, s, a1, a2). These appear in the connectCallback field, the retry query in the connect-check path, the timeout status query guarded by fromConfigWifi, and the editor callback that saves the remote Wi-Fi. The target methods (checkConnectResult, onRemoteListResult, onStatusCallback, onRemoteWifiSaved) already name their int parameters responseType, cmd and errorCode, but they name the ChannelHost parameter h. onConnectStateChanged also takes h and reads h.getOptions().getWifiState() to tell "connecting" from "connected".

The problem is readability, not behaviour. The lambda names s, a1 and a2 hide which argument is which. Reading the call site, I can't tell whether the second argument is a status or a response type. The forwarding only works because the order happens to match. A single-letter host name makes the getOptions() calls in onConnectStateChanged less obvious than they need to be.

I will rename everything consistently. The host becomes host everywhere, and the lambda parameters become host, responseType, cmd and errorCode, mirroring the method signatures they forward to. I considered replacing the lambdas with method references such as this::onRemoteListResult. That would remove the naming question entirely for the three pure forwards. It doesn't fit the retry case, which captures retry and prepends it. It also changes the shape of the code more than a naming cleanup should. Keeping lambdas with explicit names keeps all call sites uniform and the change trivially reviewable.

There is one edge I have to watch. Inside checkConnectResult's caller, the lambda captures the local retry. Its new parameter names must not shadow any local or parameter in that enclosing scope, because Java rejects a lambda parameter that redeclares a local. The enclosing code probably has retry in scope, but I need to confirm it has no local named host, responseType, cmd or errorCode. The same check applies at the fromConfigWifi site and in the save method, which already has ssid, password and editor. Field names aren't a problem, since lambda parameters may shadow fields. I also need to make sure no method body still refers to h after its parameter is renamed. In onStatusCallback, the inner handler.post lambda must pass host, not h.

Nothing outside this class needs to change. Parameter names are not part of the RecordQueryCallback contract, and the argument order stays identical. The retrying guard, the isFinishing() and handler null checks, MSG_WAIT_CONNECT with CONNECT_WAIT_TIME, and the onSaveResult(responseType) dispatch all stay as they are.

For verification, compiling is the main gate, since shadowing or a missed h would fail there. The existing behaviour is what a test should pin down. A responseType of 0 with wifi state "connecting" should schedule MSG_WAIT_CONNECT. A responseType of 0 with any other state should report connected only when the state equals "connected". A nonzero responseType should report failure. onRemoteListResult with 0 should still trigger loadRemoteWifiList.